The language-selection click handler is hard to read because its locals have meaningless names. `str` holds the chosen language code and `intent2` is the intent that reopens the dashboard. The same kind of opaque naming runs through the other listeners and helpers. The names should say what each value is, so that the save-language-and-reopen-dashboard flow can be reviewed and maintained easily. Behaviour must stay exactly the same.

In `LanguageClickListener`'s click handler, the adapter's `selectedValue` is read into a local called `str` and written to the default shared preferences under the "lang" key. The handler also sets "notShowLangScreen" through `AppUtils.putBoolean`, builds a `Locale` from `selectedValue`, and applies the configuration. On one branch it finishes the context early. Otherwise it builds `intent2` to `DashBoardScreen` with `FLAG_ACTIVITY_NEW_TASK` set, then adds `SINGLE_TOP`, `CLEAR_TOP` and `NO_ANIMATION`, starts it and finishes. Nothing is broken here; the names just hide intent. The "2" suffix suggests some other intent exists, but no other intent is declared in this method. I rename `str` to `lang` and `intent2` to `intent`, and change nothing else.

I considered dropping the local and passing `languageAdapter.selectedValue` straight to `putString`. I chose not to, because the local keeps the preference write readable and the rename alone is enough. I need to confirm that no other local called `intent` exists in this method's scope, or the rename will not compile. The flag order stays as it is: `setFlags` comes first and replaces any existing flags, and the `addFlags` calls follow. This goes with the parameter and local renames in `DashboardMenuListener`, `DrawerAdCloseListener`, `SeekBarListener` and `DeviceHelper`. A test only needs to confirm that "lang" still holds the chosen code and that the dashboard intent keeps all four flags.